In the detail screen, the resident picker keeps its earlier selection each time it opens. Saving it again therefore adds a second row for every resident who is already listed. Each chosen resident should appear only once, no matter how often the picker is saved.

Right now the picker's save callback loops over every PartyMan in data. For each one it builds a new ResidentUnit row with a 10-pixel spacer image below it. The picker remembers what was chosen before, so a second save hands back the old residents along with any new ones. Every old resident then gets a duplicate row. partyName already holds the ids of the residents on display as a comma-separated value. Checking each entity's getCiRsId against that value, and skipping the ones already present, stops the duplicates without touching the picker or the existing rows.

An empty value splits into a single empty string. That is harmless, since it won't match a real id. The add screen has the same loop, so PtTysjAddActivity needs the same guard. A test should open the picker, choose a resident, save, then reopen and save again without changes. It should confirm that no row appears twice.